The MSL agent class is named `Cache`, and it carries members like `Cache$Entry(url)`. That name collides with other `Cache` classes, such as the user web client, and tells readers nothing. Callers resort to fully qualified names or import aliases. It should have a name that says what it is, so the menu, user and platform code reads clearly.

The menu repository takes the MSL agent as a nullable `com.netflix.mediaclient.service.msl.Cache`. Its own doc comment already calls it "the MSL agent", and the class's log TAG is "MslAgent". Elsewhere the same type is written fully qualified to avoid clashing with `service.user.a.Cache`, and one test imports it as `Cache as MslAgent`. I'm renaming the class itself to `MslAgent` rather than adding more aliases, because aliasing only hides the problem file by file. I'm also renaming `Cache$Entry(url)` to `isOwnEndpoint` and the request type to `MslRequest`, since those names say nothing either.

In this file only the import and the constructor parameter type change; the parameter keeps the name `mslAgent`. Every reference has to move together: the view model factory's `commonComponent.get` lookup key, the registration in `PlatformClientContext`, `UserAgent`, `AuthFailureError`, `ExecutorDelivery`, and the tests. If registration and lookup use different class keys, the lookup will probably come back null or fail. Behaviour should not change, so the existing tests should pass once they use the new names.